The FDB grids are only exercised with a handful of rows, so paging through a second page is never checked, and I suspect it is broken. Exporting FDB professional monographs also writes one raw row per monograph line, not the one row per monograph that the grid shows. Paging should return distinct, fully populated rows, and the export should match what users see on screen.

Today every FDB table in the test data holds about four rows: monographs, dosing and DDIM interactions each report a query size of 4, and drug links report 8. A page holds 20 rows, so nothing ever reaches a second page, and the paging path for the FDB grids goes untested. The monograph export for 5002 currently produces a header and two line-level rows, such as "5002\t1\t1\t2\tA\tMacrolides may raise statin levels." That is not what the grid shows. The grid is keyed on "monographid", not "id.monographid", so it works on whole monographs.

I will grow the fixtures so monographs, dosing and DDIM interactions each have 24 rows. The first page then returns 20 results, dosing reports 2 total pages, drug links reach 48, and the generic routed drugs reach 29. Then I update these counts in the service tests. The monograph export for 5002 should produce exactly the header plus one row: the ids, the interaction title "HMG-CoA Reductase Inhibitors / Macrolides", "T", and the title joined with the line text. I will check that row exactly, not by prefix, and rename the test to speak of monographs rather than lines. A web-level test should confirm that page two is non-empty, does not repeat page one, and has its columns filled in. It should also confirm that the CSV export matches the grid and that a dose-range request starts from the row the grid links to.